The hybrid web page host has several lifecycle problems. Reattaching a reused WebView crashes if no JS client is available yet. An error-page request arriving after the callbacks are gone also crashes. In non-reuse mode the fragment keeps its WebView lifecycle observer after the host is destroyed, which leaks the WebView. Starting a screenshot capture while one is running leaves the old capture alive. Domain filtering in request interception should use the policy the interceptor itself holds. These paths should tolerate missing collaborators and clean up in both modes.

When a current WebView exists, the reattach path sets it, attaches the loader and calls getJsClient().getJsBridge().reset(null, false) with no check. If the JS client has not been created yet, or has already been torn down, that call throws a NullPointerException before the reused-ready check runs. I'll store the client in a local and reset the bridge only when it is non-null. The loader attach and the isReusedWebViewReady branch keep their current order. Likewise, showErrorPage goes straight to callbacks.getLifecycle(). A late bridge message can arrive after callbacks is cleared, so the call should do nothing when callbacks is null.

The observer logic is asymmetric. Setup creates an observer in both branches: a plain ZmSafeWebView.ActivityLifecycleEventObserver when reuse is off, and the reuse-aware one when it is on. onHostDestroy, though, removes it only when reuseEnabled is true. In non-reuse mode the fragment's Lifecycle keeps a reference to an observer that holds the WebView. I'll drop the reuseEnabled condition so a non-null observer is always removed, and fix the comment above the branch to match. I considered not registering an observer in non-reuse mode at all, but that would change how the WebView follows activity events, so symmetric removal is the smaller fix.

In shouldInterceptRequest, the host matching and the allow/block comparison read owner.domainPolicy. The intercepting code probably has its own domainPolicy, which is what it was set up with, and going through owner couples it to whatever the outer object holds at request time. I'll read domainPolicy directly in both the loop over getDomains() and the Boolean.compare against isAllowDomains(). The matching rules themselves do not change. That means "*." suffix wildcards, bare domains needing their own entry, blocked responses for mismatches, and null to let the WebView fetch normally. Before relying on this I still need to confirm that the field is initialised wherever the client is built.

startCapture overwrites screenInst with a new ScreenShotInst and never stops the previous one, so a second call without a stop leaves the first capture running and unreachable. Calling stopCapture() at the start of startCapture fixes this. stopCapture needs a check that it tolerates no active capture, so the first start still works.

Tests should cover these cases. Reattach with a null JS client must not throw and must still attach the loader. showErrorPage with null callbacks must be a no-op. onHostDestroy must remove the observer in both reuse and non-reuse mode. Calling startCapture twice must stop the first instance. Allow and block decisions must be unchanged for wildcard and exact hosts.